The project has accumulated small code-hygiene noise. There are redundant fully qualified class names where imports already exist, needless toString() calls on values that are already Strings, a duplicated cancel block, and a stray double semicolon in ApiClient. Tidy these so lint warnings go away and the code reads cleanly, without changing behaviour.

In ApiClient, the line that declares the PropertyInfo objects for the request (mpEm, mpCc, mpIdCc, mpToken) ends with two semicolons. The extra one is an empty statement. It compiles and does nothing, but it is the kind of thing inspections flag. Removing it changes no behaviour. The names, including the cost centre sent as "Id", stay exactly as they are.

The same cleanup covers other files. In MactyLogin, the String arguments to requestLogin and registerDevice are passed directly instead of through toString(). Log calls in MactyMap lose the same redundant toString(). Fully qualified Intent, LocationManager and LatLng become short names, which relies on those classes probably already being imported; I still need to confirm each import. The first coordinatesTask cancel block in MactyMap is dropped because it repeats the one kept just after it. A build and a quick smoke run are enough to check this, since nothing functional should differ.